The share-app action in MainActivity calls into the Facebook share SDK through classes and methods with unclear one-letter names (f, f.a_2, a). These don't match the SDK's public API, so the share feature breaks or doesn't compile. Sharing the Play Store link through the share dialog should work with the real SDK.

Right now shareApp imports com.facebook.share.model.f and builds content with new f.a_2().a(uri).a(). It then passes that to ShareDialog.a(this, content). Those names are unclear and probably don't line up with what the linked Facebook SDK exposes. The intent is obvious, though: build a link-share object around the Play Store URL and open the share dialog. So I'll write it against the documented API. That means a ShareLinkContent.Builder with setContentUrl, then build, then the static ShareDialog.show(this, content).

I considered keeping the short names behind some wrapper, but that only hides the mismatch, so I'm not doing that. The URL string stays exactly the same. Other files probably use similar unclear SDK names and still need a look, along with the Gradle dependency on the Facebook share SDK. A manual check should confirm that tapping the share button opens the dialog with the Play Store link filled in.